The click handlers in LightAppsAdapter that open ShopActivity all build their Intent in a local variable called `kd`, a name that says nothing about what it holds. This pattern repeats in every icon and name listener across the size branches, so the unclear name is spread through a long stretch of code. Readers have to work out what `kd` is each time. I'd like these Intents named plainly and consistently, the same as the similar cleanups going on in the other adapters. The app must behave exactly as before: the same extras, the same target activity, the same slots.

In LightAppsAdapter, each slot has an anonymous OnClickListener on its icon or name view. Each listener creates an Intent for ShopActivity, puts "agora_id" and "marketName" from linkedList.get(n), and calls context.startActivity. The Intent variable is always named `kd`. The meaning of that name is unclear. The trailing comment says the call goes to the shop, but the variable name says nothing. The same four lines repeat for indexes 0, 1, 2 and 3 across the branches sorted by linkedList.size(). That includes the branch for size at least 3 and below 4, and the final else branch.

The need is readability only. No behaviour is wrong. I want the name to say what the object is, and `intent` does that. The same kind of renaming is happening in the other adapters. In MarketAdAdapter, `taix` becomes `intent`. Elsewhere, `newsNotice` becomes `ad`, `files` becomes `tmpFile`, `iType` becomes `txtTip`, `is` becomes `imageIds` and `data1` becomes `value`. So `intent` fits the project-wide direction.

The code itself suggests a different option: pull the repeated block into a helper that takes an index and opens the shop. That would cut a lot of duplication. But it is a structural change, and it would mix behaviour-adjacent edits into what should be a pure rename. It also needs care about which index each listener captures. I keep this step to renaming and leave any extraction for later.

There are few edge cases with a rename inside anonymous classes. Each `kd` is a local scoped to its own onClick, so I rename each one separately. There is no shadowing risk unless an enclosing scope already has a variable called `intent` that the listener body relies on. That still needs a quick check in getView. The extras keys "agora_id" and "marketName" must stay byte-for-byte identical, because ShopActivity reads them. The index in each linkedList.get(n) call must not move while I edit. A slip there would silently send a tap to the wrong market. The existing comments, including the Chinese trailing comment, stay as they are.

Nothing outside this file depends on a local variable name, so no other code needs to change for this part. I should search the file for any remaining `kd` so the naming is consistent across every branch, not just most of them. That includes the first listener, which sits after the favourite-icon comment.

A test should pin down that tapping each slot still starts ShopActivity with the agora_id and marketName of the matching list entry. In practice that means a check at a list size that reaches index 3, plus a smaller size such as the 3-item branch. An instrumentation or Robolectric-style check on the started Intent's component and extras would catch an index or key mistake. Beyond that, a successful compile and an unchanged behaviour check are enough for a rename like this.